The editor's text panel, opened from the function bar's font button, lets users down. In the font list, every font except the system one shows no name and no preview picture, so the rows are hard to tell apart. Picking an alignment in the panel also seems to cost the editor its text selection, so Save may not put the chosen bold, size and alignment on the selected text. Every font should show its name over its preview, and Save should apply style, size and alignment to the selection.

Today FontManager builds every shipped and downloaded FontBean with empty strings for both preview names, fontAvata and fontAvataDark. FontAdapter, for any font that is not "xitong", hides font_name and shows fontNameImage loaded from that empty asset name. So those rows have no name and probably no picture either. Only "xitong" shows its name as text. The preview pictures live under assets/fontimage/ and are named after the font's file: "enfont28.png" and, for the dark theme, "enfont28_dark.png". FontManager can derive both from showName(name) plus ".png" or "_dark.png", for shipped fonts and for ProductConfig.FONT_FILES alike.

In the adapter I want the name to show for every font, with the preview under it. I set font_name visible and give it getShowFontName() before the "xitong" branch. The branch then only decides whether fontNameImage shows, and the dark-mode choice of asset stays as it is. Keeping the text-only path for "xitong" still makes sense, since it has no picture.

The alignment path in EditNoteFragment is the harder part. After recording the undo operation it calls storeEditorText and then adapter.notifyItemChanged(focusPosition). The row is rebound from its block, and the rebind probably replaces or resets the RTEditText's content and selection. When the user then presses the panel's Save, the bold and size spans may have no selection to land on. I could try to save and restore the selection around the rebind, but that is fragile with RecyclerView's timing. Instead I set the gravity straight on the shown editor, found through rtManager.getEditor(op.getEditId()). I use EditorSpanUtils.getGravity(style), the same mapping the row's bind probably uses, so a later rebind gives the same result. The style already holds the new alignment, so the block keeps it, and markChanged still runs. The editor can be null if the row is off screen, so I guard against that. Dropping storeEditorText is a choice I need to check: the block will only pick up the editor's text when the editor next stores it. I should confirm that save or leaving the editor still does that.

The undo record stays as it is, since only the refresh changes. I need to add the import for EditorSpanUtils.

The test runs under a fixed 360 by 780 dp screen. It saves a note, opens it, selects the first four characters and opens the panel through the font function. Then it reaches the panel's views through the dialog's decor view. Tapping bold should give iv_bold a background. Tapping font_bigger should show the next entry of TEXT_SIZE_OPTIONS after the current size, found with a binary search. The test taps center alignment, then checks that font_smaller and the next-indent button can be tapped. For each visible font row, matched through getChildAdapterPosition against FontManager.e, the name must be shown and equal getShowFontName(). Every row except "xitong" must also have a preview drawable, which only works if the fontimage assets exist for the shipped fonts.

Finally the test taps dialog_save and converts the text to HTML. The HTML must contain a bold tag and a font-size of CommonUtils.sp2px of the bigger size in px. The editor's horizontal gravity must be CENTER_HORIZONTAL, which pins down that the chosen alignment is set on the editor.